The my-page screens decide which study dialog to open, and what to do with the choice it returns, by passing bare integers such as 100, 500, 0, 2, 5 and 8 through the "type" and "CLICK" extras. Nobody reading the fragments can tell what those numbers mean, and each screen repeats the same literals, so changing or adding a dialog type risks one screen drifting out of step. The goal is for every fragment to refer to the dialog types by meaningful names shared with the dialog, with no change in behaviour.

Right now this fragment opens the study dialog with literal integers. The empty-favorite callback puts "type" 100 with an alert message. The recent-content and purchased-movie clicks call showDialog(500) after setting currentStudyCategory. The result handler reads "CLICK" with a default of -1 and reopens the dialog only when the value is 5 or 8. The sibling fragments do the same with their own literals: 0 and 2 in the study list, 3, 4, 6, 7, 9 and 10 in the studying fragment, and 100 and 500 again in the TV-series and study fragments. The meaning of each number lives only in comments, for example "Types 5 and 8 chain into another dialog", so the code itself gives no hint.

The real problem is that these integers form a small protocol between the fragments and the dialog activity, but nothing ties the two ends together. If the dialog ever renumbers a type, every caller has to be found by searching for digits. I want the dialog activity to own a set of named int constants, something like TYPE_ALERT, TYPE_FIRST_DEPTH, TYPE_STUDY, TYPE_CHECKUP, TYPE_CHECKUP_MAKE and TYPE_CHECKUP_FILL, plus the attend and make/fill main/favorite variants the studying fragment uses. Then every fragment refers to those names.

I am choosing plain int constants over an enum on purpose. The values travel through Intent extras in both directions, as "type" going in and "CLICK" coming back, and the handlers compare them with ==. An enum would mean converting to and from ints at every boundary, and the -1 default for a missing CLICK would need its own case. Keeping them as ints leaves the values passed between screens unchanged, so the edit is a rename and not a redesign.

The main edge case is making sure each constant holds exactly the number it replaces. A wrong value would quietly send a checkup choice to the listener instead of reopening the dialog. The -1 default must keep falling through to the else branch, which it will as long as no constant equals -1. Because I am already touching these lines, I will also drop the redundant (View) casts on findViewById for the two nothing views, since that call already returns a View. In the TV-series fragment I will also rename showDialog's parameter to type, return the loader's result directly, and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which has the same value. Other callers of the dialog that are not in these fragments probably still use literals and need a look.

A test should pin the mapping rather than the names. Each constant should equal its old literal: alert 100, first depth 500, checkup 0, study 2, make 5, fill 8, and 3, 4, 6, 7, 9 and 10 for the study variants. On the fragment side, a CLICK result of 5 or 8 should launch the dialog again with that type, while any other value, including a missing extra, should reach the listener with the current category.